The theme parser handler breaks when its internal string table holds an empty entry: initialisation fails instead of producing an empty string. It also ignores parsers that report their position through the SAX-style setDocumentLocator callback. Code outside the handler and its subclasses needs its value-casting check.

The static decoding loop turns each entry of the string table into a char array and transforms it with a do-while. A do-while always runs once, so an empty entry reads value[0] on a zero-length array and throws during class initialisation. After each entry the code sets s to "", so if a later pass ever sees that value, this is the path that fails. I am turning the inner loop into a plain while (index < value.length). Non-empty entries decode exactly as before, and empty ones become the empty string. I am not reading or changing the table contents. A test should load the class and check that the decoded messages, such as the one used in castValue, are still intact.

The handler only has setLocator. A SAX-style driver calls setDocumentLocator, so I am adding that method and having it forward to setLocator, which keeps one place that stores the locator. castValue is protected now, and collaborators in other files need it, so I am making it public with no change to its behaviour. It still throws CezanneThemeParsingException when the object is not an instance of the type. Any callers or overrides that assume it is protected still need a look.